In the support ticket edit screen, the coroutine that feeds text typed into the space spinner to the space adapter as its label is never stopped. It keeps running after the fragment's view is destroyed, so it can leak the binding and adapter and act on a dead view. It should stop when the view goes away.

Right now SupportTicketEditFragment starts collection of binding.spaceSpiner.textChangesWithStartItem() in a bare CoroutineScope(Dispatchers.Main). Nothing holds that scope or cancels it. When the view is destroyed, for example on back-stack navigation or a configuration change, the collector still holds the old binding and spaceAdapter. A new one is then started each time the view is recreated. The cause is that the scope has no lifecycle tied to it.

I could copy what SetPositionFragment is getting: keep the scope in a field and cancel it in onDestroyView. But this fragment is a BaseFragment and has the lifecycle KTX available, so viewLifecycleOwner.lifecycleScope does the same job with less code. It runs on the main dispatcher and cancels on view destruction without any manual bookkeeping. The code must use the view lifecycle owner, not the fragment's own lifecycleScope, because the fragment outlives its view. After the switch, the CoroutineScope and Dispatchers imports are no longer needed. A test should check that after the view is destroyed, text changes no longer update spaceAdapter.label, and that recreating the view leaves only one active collector.